The Pangle-package helper used here and across the Adx, OnlineApi, KS and TT adapters has a name and method names that are unclear, so code like the native-size extras is hard to read and review. It should have descriptive class and method names, with no change in behaviour.

Today `nativeSize` builds its width key by calling a method on `_u6e2u6e3u6e3u6e0`. It passes `OnlineApiATAdapter.getEncodedShorts()` with 40, 9, 2194. `OnlineApiATAdapter` reads the width back with the same call and the same arguments. The same class also turns extras values into strings and supplies the guard value that `loadAd`, `startBidding` and the listener lookups check. None of these names says which job it does, so I am renaming the class to `PangleListBridge` and its three methods to `decode`, `stringOf` and `guard`. I am keeping a plain rename rather than adding readable wrappers next to the old names, because wrappers would leave two names for the same thing in use.

Every importer has to move in the same change or the build breaks. That covers this file, `OnlineApiATAdapter`, `OnlineApiATAdapter_1`, `KSATAdapter$1`, `TTATRewardedVideoAdapter$1`, `AdxBidRequestInfo` and `AdxATBannerAdapter`. Any other callers probably need the same edit and still need a look. All arguments stay exactly as they are. The key that `nativeSize` writes must remain identical to the key the adapter reads, otherwise width quietly falls back to -1. A test should pin this down: extras from `nativeSize(w, h)` yield that width and height in the adapter, and missing extras still give -1.